Menu items built with a type, an integer and an argument deliver that integer in the event's "what" field, while listeners expect it in "data". The upcoming sound controls need menu choices to arrive in "data" and need a menu's marks reset before one choice is marked.

Right now the MenuItem constructor that takes a type, an int and an argument builds its Event with that int in the "what" slot and 0 for data. Menu.addItem and the sorted list's addItem both pass straight through to that constructor. The new system dialogs, such as the display controls, read e.data in their listeners, so a value from a menu item would arrive as 0. I'll fix this once in the MenuItem constructor, putting the int into data and 0 into what. Both addItem wrappers then behave correctly, and I'll rename their parameters to "data" so the names match. Any existing listener that reads e.what from these items probably needs a look, because it would now get 0.

Menu has no single call that clears every item's mark. I'll add a short method that walks mItems and calls unmark on each one. This saves every caller from looping over itemCount and doing lookups whenever a one-of-many choice changes. On an empty menu it does nothing. Tests should check that an item's event has data equal to the given int and what equal to 0, and that after the clearing call no item is marked.